Lambda bodies across the UI classes end by returning the unit value through an unclear alias, vc.n_2.a, instead of the standard Kotlin unit. That makes the code harder to read and ties it to an opaque name. They should return kotlin.Unit.INSTANCE directly, and behaviour should not change.

In this class, invoke switches over a mode, and each branch runs its composable work. Case 0 emits a trailing spacer and closes a group. Case 1 iterates the flow-row items. The default case builds the rectangle-based layout. Every branch then returns vc.n_2.a as the unit result. The alias is unclear and adds nothing. The invoke methods implement function interfaces whose result is the unit type, so returning kotlin.Unit.INSTANCE should be the same value under its real name. I should still check that vc.n_2.a really resolves to Unit.INSTANCE and not to some other object.

I'll replace all three returns here and make the same edit in the many sibling lambda classes (ScreenAction, AdScreen, RewardBurst, and others), so that no caller keeps the alias. Nothing else in the branches changes, and the composer open/close calls stay as they are. Once no uses remain, I should check whether the alias class can go. A test should pin down that each mode still returns the unit value and emits the same composition as before.